The live-room injectors still take the generic EventLogger. The rank fragment's injector is one of them, since it hands its logger to ActivitiesRankFragment. These classes should receive the same CastBox-specific logger type the rest of the injection graph is moving to. That way the logger bindings stay consistent and keep compiling together.

Right now LiveRankFragmentInjector imports engine.logger.EventLogger, and its injectLogger method takes an EventLogger. It assigns that value straight to ActivitiesRankFragment.mEventLogger. The same pattern appears across the sibling injectors and factories, such as LiveRatingInjector, ThemeAdapterInjector, ReportPicAdapterInjector and ReportPicAdapterFactory's provider. All of them are being switched to CastBoxEventLogger. If this one stays on EventLogger, it becomes the odd one out, and a generated caller that passes CastBoxEventLogger probably won't match.

The fix here is just a type change. The import and the injectLogger parameter become CastBoxEventLogger, and the method body still assigns to mEventLogger. The other injectors in this class (preferences, store, glide, scheme filter) don't touch the logger and stay as they are. Whether that assignment compiles depends on the field's declared type in ActivitiesRankFragment, which I still need to check. The field probably needs to become CastBoxEventLogger too, along with any factory that supplies the value. A compile of the whole injection graph is the real test. A small check that injectLogger stores the exact instance it is given would pin down the behaviour.